When the app runs in more than one process, a change that one process makes to a mirrored store never reaches the others, so their copies drift apart. Nothing tells this process's mirroring side whether any other process is around to receive changes, or whether it may apply changes while another process holds the active role. I want every method call on a mirrored channel, carrying the sender's checksum, to be sent to the other registered processes. Mirroring should switch on and off as processes come and go and as the active role changes hands.

Today ProcessMessageBroker tracks the other processes in two places: registeredPids and the messengers map, keyed by pid. It also tracks which process holds the active role in activePid, where 0 means nobody holds it. Registration adds a pid's replyTo messenger. Activation acknowledges the request with arg1 set to 1 for a grant. Deactivation clears activePid only if the stopping pid is the one holding it, and a later pass removes pids from messengers, probably ones that can no longer be reached. The broker can push per-key values, but it has no way to send a channel's method call to other processes. It also tells nothing outside itself when the set of processes or the active holder changes.

I'll add a Worker reference to the broker and keep it in step through one private updateWorker. It sets the worker available when the messengers map holds any pid other than myPid, which I remove explicitly in case this process registered itself. It sets the worker enabled when activePid is 0 or equal to myPid. I call updateWorker after registration, after the activation acknowledgement is sent, after deactivation, and after the messenger-removal pass. setWorker also calls it at once, so a worker attached late starts with the current state and not a stale default. With no worker set, updateWorker does nothing. Deriving both flags from the broker's existing state each time is simpler than adjusting them at each event, and it cannot drift.

For sending, MessageHandlerBase gains an abstract broadcast(channel, method, expectedResult, args). The single-process MessengerHandler makes it a no-op, since there is nobody to replay the call on. In the broker it builds one Bundle holding channel, method, checksum, args and myPid, under the STRINGS indices 9, 10, 8, 6 and 11. It then sends a message with what set to 1 to each messenger except our own, through sendWithRetry. I'll also add static builders for a value message's data and a register message's data, using the same keys and STRINGS[5] for the pid, so other code and tests can build those bundles without repeating the keys. The args go in with putSerializable, so each argument must be serializable to survive the trip. Callers probably need a look for that.

Other parts still need a look. Whatever creates the Worker has to call setWorker on the broker. The receiving side, probably handleValue, has to read what=1 messages with these keys, compare the checksum after replaying the call, and ignore messages whose sender pid is its own.

A test should pin down the worker's flags. With no other processes, available is false and enabled is true. Registering another pid makes it available. Granting the active role to that pid disables it, and deactivating re-enables it. Removing the last other messenger makes it unavailable again. A second test should check that broadcast reaches every other messenger with what 1 and the expected bundle fields, skips myPid, and does nothing in MessengerHandler.